The provider wiring casts the shared I/O dispatcher to a project-specific `IoDispatcher` type in many places. `StorageSubscriptionsRepository` and `SharedGalleryRepository` are built that way here, and several other providers do the same. The repositories and the scheduler holder are moving to the standard kotlinx.coroutines dispatcher type, and the old wrapper type is being retired. So the wiring has to pass the dispatcher as that standard type, or construction will not compile or will fail on the cast. The instance each repository receives, and every other constructor argument, should stay as they are.

Right now, case 2 of this factory's switch builds a `StorageSubscriptionsRepository` and case 3 builds a `SharedGalleryRepository`. Both take their first argument from `SchedulerHolder.INSTANCE.get()` and cast it to `IoDispatcher`, which is imported from `dispatch`. The comment above case 2 says so: the dispatcher comes from the static holder and not from any field, and cases 2 and 3 share that source. Every other argument comes from the provider fields: `primary`, `secondary`, `secondary2`, `tertiary`, `quaternary`, `owner`, `source` and `last`. I am not touching any of those.

The need comes from the type being retired. The project is standardising on `kotlinx.coroutines.CoroutineDispatcher` for its repositories. Once a repository's constructor parameter is `CoroutineDispatcher`, a call site that casts to `IoDispatcher` no longer fits. The cast either stops type-checking or depends on a class that is on its way out. The fix at this call site is to import `CoroutineDispatcher` in place of `dispatch.IoDispatcher` and cast to it in both cases. I also want the comment's wording to name the new type, so it does not mislead the next reader.

One option is to drop the cast entirely, or to keep `IoDispatcher` as a subtype or alias of `CoroutineDispatcher` so this file stays as it is. The surrounding code is uniform explicit casts on `Provider.get()` results, so a raw call would not compile against typed constructor parameters. Keeping the old type alive would also defeat the purpose of removing it. Swapping the cast target matches how every other argument here is handled, and it matches what the sibling providers are doing.

The edge case to watch is what `SchedulerHolder.INSTANCE.get()` actually returns at runtime. If it still produced an `IoDispatcher` that is not a `CoroutineDispatcher`, the new cast would throw `ClassCastException` the first time case 2 or 3 runs. So I need to confirm that the holder now yields a real `CoroutineDispatcher`. It is probably `Dispatchers.IO` or something wrapping it. Other providers read `SchedulerHolder.ioScheduler` while this one reads `SchedulerHolder.INSTANCE`. I should check that these are meant to be the same source and that both now hand out the coroutine type.

A lot has to move together. `FragmentModelProvider` builds `WeatherRepository`. `WelcomeFactory` and `DependencyProvider` build `FiltersRepository` and others. `ScreenProvider` builds `GalleryRepository` and `CameraListRepository`. All of them need the same cast change, whether the old import is `dispatch.IoDispatcher` or `app.coroutines.IoDispatcher`. The repository constructors themselves must take `CoroutineDispatcher`, and the holder's declared type has to change as well. After that, a search for any remaining `IoDispatcher` reference will tell me whether the type can be deleted.

A test should build case 2 and case 3 through this factory with the holder backed by a test `CoroutineDispatcher`. It should assert that construction succeeds without a cast failure and that each repository holds that exact dispatcher instance. A compile-level check is the stronger guard here: once `IoDispatcher` is deleted, the module must still build, and any missed call site will fail loudly.